The language settings screen's view model keeps its state (account language, pending and selected language, saved key, loading, error, no-network and refresh flags) in holders of an unclear type, `B_2`, and updates them through an equally unclear method, `o`. Fragments and data binding cannot observe or update these holders through the normal AndroidX lifecycle API. Each holder should be a standard AndroidX observable value that any thread can update, and every getter should keep its current name. That lets the screen observe loading, errors, offline state and the user's choice the usual way.

Right now every state holder in LanguageViewModel is declared as `B_2`, built with `new B_2()` in the constructor, and written through `.o(value)`. That covers pendingLanguage, accountLanguage, savedLanguageKey, loading, error, noNetwork, refreshEvent and selectedItem. The public getters (getLoading, getError, getAccountLanguage and the rest) return that same type. It is unclear what `B_2` is or whether `o` delivers values synchronously or asynchronously. Anything that observes these getters has to know that odd API instead of `androidx.lifecycle`'s.

The fix is to make each holder `androidx.lifecycle.MutableLiveData` and route every write through one standard setter. I have two choices: `setValue` or `postValue`. Half the writes happen inside the Retrofit `Callback` (onResponse, the catch block, onFailure). The constructor also calls loadAccountPreferences, which writes `loading` before the request goes out. Those callbacks probably run on the main thread, but I don't want to depend on that. `setValue` throws off the main thread, while `postValue` is valid from any thread. So I'll use `postValue` for every write, including triggerRefresh, onLanguageChecked and selectLanguage. One rule for the whole class is easier to reason about than mixing the two.

`postValue` has a cost I need to keep in mind. Several posts to the same holder before the main looper runs collapse into the last one. Observers also see the value later, not at the moment of the call. In the success path, `loading` gets false and then `accountLanguage` gets its value; those are separate holders, so nothing is lost. A fast double triggerRefresh would only deliver one `true`, which is acceptable for a refresh signal. In onLanguageChecked, `selectedItem` is posted and then `adapter.selectItem` runs immediately. Observers of selectedItem will react after the adapter has already updated, so nothing should assume the reverse order. I'm leaving the control flow alone. Loading is still cleared before the body is read, the catch path still clears loading and sets error, and the offline branch still posts loading false and noNetwork true without sending a request.

I'm keeping the fields raw rather than adding type parameters like `MutableLiveData<Boolean>`. That keeps this change to the type swap only. Callers that currently cast values read from these getters keep working. Generics can follow separately, as is being done for ReportViewModel's getters.

Beyond this file, everything that consumes these getters probably needs a look. Fragment observers, data-binding expressions and any code calling `.o` or other `B_2` methods on the returned objects must move to the LiveData API. The language adapter's view holder is being moved to standard binding calls at the same time. The `B_2` import goes away here; whether other classes still use that type needs checking before anyone removes it.

A test should use an instant task executor so `postValue` delivers synchronously. It should check that a successful preferences response ends with loading false and accountLanguage holding the response's language, or null when the preferences object is missing. An unsuccessful response should leave error true. onFailure should set error true. With no network, loading should be false, noNetwork true, and no API call made. triggerRefresh should emit true, and selectLanguage and onLanguageChecked (with a checked RadioButton) should publish the given item to pendingLanguage and selectedItem.